The shared helper that lays out the lazy grid for the remix search screen is called `AppUiHelpers.WeatherCard`, a name that says nothing about what it draws. That misleads anyone reading the screen code. The call sites should use a name that describes a grid layout, with no change in behaviour.

In `RemixSearchScreen`, the results grid is built by calling `AppUiHelpers.WeatherCard` with the adaptive column setting, the grid modifier, the padding, the two spacings and a `LauncherOptionLambda` item builder. That builder captures the results, the selection, and the filter, sort, source, name, query and dialog states. The composable lays out grid items and has nothing to do with weather, so the name is the whole problem. I am renaming it to `GridRow`. The same helper is also called from `LauncherSetupLambda`, so that call site moves to the new name at the same time. I considered leaving a wrapper under the old name, but that would keep the misleading name alive, so I am not doing that.

The arguments, their order, and the flag values 1772544 and 404 all stay exactly the same, so the rendering should not change. Other helpers are being renamed alongside this one. I still need to search for any remaining references to `WeatherCard` so the project compiles. A screenshot or UI test of the search grid should show the same columns, spacing and items as before.